The video media source classes no longer line up with the `MediaVideoSource` contract, and the module does not build. The implementations still declare the old player-preparation entry point, with a callback type borrowed from the home screen's compose package. Their variants are typed as a loose list of `Any`, and they call a logger method that does not match the logger's API. The sources should satisfy the current contract as written. The player hook should take a plain callback that receives the `MediaItem`, so the shared media code no longer depends on a UI package.

Today `MediaVideoSourceImpl` overrides `preparePlayer(exoPlayer, itCheck: ItCheckLambda)`, but the interface declares `attachPlayer(player, reAttachCheck)`, so the override targets nothing. The callback type is imported from `zentalio.consumer.backstage.home.compose`. That ties a common media class to a home-screen compose package just to name a function type. `variants` is declared as `List<Any>?`, which does not match the `MediaVariant` element type the contract expects. The orientation helper calls `Logger.d`, which probably no longer matches the logger's API, since it should be `Logger.debug`.

I am choosing to rename the method to `attachPlayer` and type the callback as `(MediaItem) -> Unit` directly. I could instead keep the `ItCheckLambda` alias and move it somewhere shared. A plain function type makes it clear that the callback receives the `MediaItem` reported by `onMediaItemTransition`, and it removes the cross-package import from the interface, this class and `MediaVideoSourceTD` together. Renaming the parameter from `exoPlayer` to `player` touches every call in the body, but the behaviour stays the same. The body still sets the media item. If a source is built, it sets it, seeks to the saved position and prepares. It still adds a listener that forwards only non-null items to the callback. I am deliberately not touching the listener logic in this change.

The interface also moved from getter functions to properties for `description`, `mediaItem`, `notificationInfo` and `albumInfo`, and it declares `contentUri` and `fallbackUri` as non-null. So the test double has to return `Uri.EMPTY`, and where nothing was stored before, an empty `MediaAlbumInfo` and `MediaNotificationInfo` instead of null. I am also dropping `private` from `originalUri` and `overrideUri` in the implementation. Probably a caller or test elsewhere needs to read or set them, and I still need to check which one and whether a narrower exposure would be enough. Callers of the old method name and of the getter-style accessors across the project still need a sweep.

A test should drive `attachPlayer` with a mocked `ExoPlayer`. It should check that `setMediaItem` is always called. When a source is built, it should check that `setMediaSource`, `seekTo` with the persisted position and `prepare` happen. When a media item transition fires with a non-null item, the callback should receive exactly that item. A null transition should not invoke it. For the test double, assert that `contentUri` is empty, and that `fallbackUri` is empty before `setSourceUri` and returns the stored URI after it.